The document picker's result handling needs to match the reshaped result model. The result variants now carry clearer names and fields, and a camera start may come without a camera identifier. The screen has to dispatch these cases correctly so that cropping, picking a file and launching the camera keep working.

Right now `DocumentPickerScreen` reacts to `result` inside a `LaunchedEffect` and branches on three cases. `Cropped` is read through `first`/`second`, `Finalized` through `uri`, and `Camera` through `requestCode`/`uri`. The result sealed type is being reworked elsewhere. Cropped now exposes `imageUri` and `croppedUri`. The finalized case becomes `Picked` with `imageUri`. The camera case becomes `CameraCaptured` with `cameraId` and `uri`. The old names will no longer compile here. Since `cameraId` is presumably nullable, the `onStartCamera` callback parameter has to widen from `Int` to `Int?`. Coercing null into a sentinel integer would hide the "no specific camera" case from callers.

Widening the signature is a public API change. Every caller that passes `onStartCamera` needs checking so it accepts a nullable id and handles null sensibly when it launches the camera. The `when` must stay exhaustive over the new variants. A test should check that each variant triggers the matching callback with the right arguments, including a `CameraCaptured` result with a null `cameraId`.